The splash screen never stops retrying a failed interstitial ad: every failure starts another load, even though the stated limit is three attempts. Also, after the screen is paused and resumed, it should still move on by itself. Users must not get stuck on the splash screen.

Right now onAdFailedToLoad increments retryCount and always calls ads.loadAd(false). The comment promises a limit of three, but nothing enforces it, so with no network the ad keeps failing and reloading indefinitely. I'll guard the reload so that a new load starts only while retryCount is below 3. The third failure still counts, so retryCount ends at exactly 3 and no fourth load starts. Navigation is handled by delayedNavigator on the handler. I'm not sure every path re-posts it once the activity comes back from a pause. So onResume will remove any pending delayedNavigator and post it again with a 2000 ms delay. Removing it first keeps a pause/resume cycle from queuing two navigations.

In the tests, the launch helper should go through pause() and resume() after setup, and then still see the splash finish and start the next activity. The offline test without Play Services should idle long enough for all retries, assert that retryCount equals 3, and keep its checks on the dialog and on IndexActivity opening.